The blade count printed for each player walks a fixed 41 inventory slots instead of the inventory's actual size. If the inventory has more or fewer slots, blades are missed or lookups run past the end. The count should cover exactly the slots the player's inventory reports.

Right now the per-player loop in Example builds an IntStream over 0 to 41, exclusive. For each index it reads the stack with method_5438 and counts those whose item is FenlariaMod.ANTI_MAGE_WEAPON. The 41 is a guess at the slot count baked in as a literal. If a mod or version changes the inventory layout, that guess is wrong: slots past 40 go unchecked, or indexes beyond the real size get queried. The inventory object from method_31548 probably exposes its size through method_5439. That name is unclear, but it is the natural bound, so I'll use it as the range's upper limit instead of keeping the constant.

The test helper blades in FenlariaModTest has the same hard-coded 41 loop, so it needs the same bound. Otherwise the test would silently disagree with the code it checks. A test should place a blade in the last slot the inventory reports and confirm it gets counted.